Several static initializers that build shared composable lambdas read a `ComposableLambdaFactory.INSTANCE` into a local that is never used. RadioKeys is one of them, and the others follow the same pattern. The read only adds an import and clutter. It should be gone, while every lambda keeps the content and the key it is built with today.

In RadioKeys the static block takes RadioLambda.FIRST and assigns ComposableLambdaFactory.INSTANCE to a local `factory` that nothing reads. It then builds keyA and keyB through ComposableLambdaKt.composableLambdaInstance with fixed ints and `false`. I'm removing the dead local and its `runtime.ComposableLambdaFactory` import. The same dead read sits in many sibling holders, such as CropDefaults, ShopComposables, BackgroundStore and the channel state classes, so I'm making the same edit in each one.

I'm not trying to turn the factory into something useful. None of these initializers pass it anywhere, so deleting it is the honest fix. One side effect is that reading INSTANCE no longer triggers the factory class to initialize at this point. That probably doesn't matter, but it's worth a look if that class has static side effects. The lambdas, keys and content pairings must stay exactly as they are. A test should check that keyA and keyB are non-null and still wrap RadioLambda.FIRST and SECOND with their current keys.